The sync-failure handler in GoSettingPresenter shows its "device not in range" toast with a bare literal 1 as the duration. A comment has to explain that this means a long toast. The duration should be stated in the code itself, so the comment no longer needs to carry that note.

When a sync fails, the handler's call method clears the state's disposables and disables the device config if the app enabled it. It then starts a disconnect on deviceSettings and shows the bluetooth_device_not_in_range string as a toast. The duration is passed as the integer 1. The doc comment above the method exists partly to tell readers that 1 equals Toast.LENGTH_LONG. That is a maintenance trap: anyone who changes the value, or copies the line, has to trust the comment.

I'll pass Toast.LENGTH_LONG directly, since that is the constant the comment already names. This keeps behaviour identical. I'll also cut the comment down to describing the flow: teardown matching a cancel, followed by the message. The teardown calls stay as they are. No test really applies beyond checking that the long toast still appears on failure. Other literal toast durations elsewhere in the project probably deserve a look too.